On the news screen, tapping reload twice quickly leaves a "Conectando ..." dialog on screen for good, even after both downloads finish and the list refreshes. Every reload should close its own dialog when its download ends, however many are started. Also, the user's id should already be known when the first news load runs when the screen opens, not only afterwards.

Right now `reloadNoticias` shows a `ProgressDialog`, stores it in the activity field `progressBar`, and starts an `AsyncCallWSNoticias`. At the end of `onPostExecute`, the task dismisses whatever `Noticias.this.progressBar` holds at that moment. When a second tap comes before the first download ends, the field is overwritten. Both tasks then dismiss the second dialog, and the first is never closed. The fix I prefer is to have each task capture the dialog when it is constructed, in a final field, and dismiss that one. Blocking repeat taps or reusing one shared dialog would also work, but they change behaviour, while capturing keeps each request tied to its own UI. This depends on `progressBar` being assigned before the task is created. That holds in `reloadNoticias`, but any other place that builds this task probably needs a look.

Separately, `onCreate` reads `id_usuario` from preferences only after `getNoticias()` and the adapter setup. The first load probably runs with a null id, so I'm moving that read ahead of `getNoticias()`. The test should tap reload twice, keep the first dialog, and wait until the current one is gone. It should then assert the first is no longer showing, the updated title appears, and the count stays at 3.